Syncing an itinerary's directory tree fails when the server leaves fields out of the directory response. Entries can arrive without children, menu or buttons lists, and menu items or directory nodes can lack a label, segue, title, description or entry type. Today the code assumes these are always present, so one incomplete node can break the whole directory and button sync. The sync should accept these gaps: a missing list counts as empty and missing text counts as an empty string. The stored directories and buttons should otherwise come out exactly as they do now.

Right now toButtons and toDirectories walk the DirectoryResponse tree as if every field were non-null. They recurse through children, pair each menu entry with the button responses whose id equals the menu item's segueId, and copy label, segue, title, description and entryType directly into Button and Directory. The response model is being changed so these fields are nullable, which matches what the backend really sends. Once that lands, the direct accesses no longer compile, and in any case they are the place where missing data needs a decision.

I am handling each gap where the field is read. Lists get orEmpty(), so a missing children, menu or buttons list means no recursion and no buttons from that node. Strings get orEmpty() before they go into the entities. I could give the response fields defaults in the model instead, but that would only cover fields the parser leaves out, not explicit nulls. Keeping the handling in the repository also keeps Button and Directory non-null. VoucherRepository reads the same kind of menu item and needs the same treatment. Its buildButtons should read segue and iconId, as the directory side does, instead of buttonText and imageId. Its voucher title and description need the same empty-string fallback.

Two other things move with this. The Directory entity's depth and index fields are being renamed to level and position, so the constructor call has to use the new names. The values stay the same: depth + 1 and the position among siblings. The stored-button cleanup in the sync method becomes a plain call to removeDeletedButtons(storedButtons, allButtons) instead of an extension call. I still need to check that the helper's new signature matches.

Some parts stay as they are. segueId is still asserted with !!, which is fine because a matching button means the ids were equal. iconId goes to getPoiIconPath possibly null, so I need to confirm that function accepts null. lastUpdate, backgroundImage and video are passed through unchanged. Tests should cover these cases: a node with null children, menu and buttons gives no buttons and no crash; a null title or entryType is stored as an empty string; a nested tree still gets the right parentId, level and position; and vouchers keep their index order.